When a single article is opened, the channel code gets handed to the article data tracker, but the tracker is fetched without any context. If nothing has created the tracker yet, tracking breaks or crashes on this screen. The tracker should be obtained from this activity so the channel code is always recorded.

In SingleArticleActivity, both the intent-handling path and the later path that runs before the tablet check call ArticleDataTracker.getInstance(null) and then setChannelCode(channelCode). Passing null probably only works if the singleton has already been created elsewhere with a real context. When this activity is the first thing to touch the tracker, for example on a cold start from a deep link, getInstance may fail or build an instance with no context. The fix is to pass `this` at both call sites. The activity is a valid Context, and getInstance can take it from there. Whether it keeps only the application context, and so does not leak the activity, still needs a look in ArticleDataTracker.

A test should open SingleArticleActivity with no tracker instance yet and check that it starts without error and that the tracker's channel code matches the one from the intent. It should also check that the tracablet branch still records the code before the screen closes. Other files change in the same effort, such as the nullable BaseComponent cast in ArticleDetailAdapter. They are unrelated to this fix, so here I only update these two call sites.